The backup device detail screen formats the record size in the toolbar area with a different formatter than the backup record manager screen, which now uses ByteUtil. The detail screen should format device sizes the same way so both screens show matching values.

Right now the detail activity parses backupDevice.getSize() into a long and passes it to FileSizeFormatter.formatSize(mContext, deviceSize) for recordSizeText. The record manager activity is moving from FileSizeFormatter to ByteUtil in the same effort. If only one screen moves, the same device could show its size formatted differently in the list and in the detail view. So I'm switching the detail screen to ByteUtil.getSpace2(mContext, deviceSize) and replacing the import. Keeping FileSizeFormatter here would leave two formatters in use for the same value. I'm assuming getSpace2 is the variant the manager screen uses, and I still need to confirm that.

The parsing stays as it is. The existing comment still applies: a non-decimal size string makes parseLong throw NumberFormatException, and nothing here changes that.

I need to check whether FileSizeFormatter has other callers before anyone thinks about removing it. A test should pin down that, for a sample size such as zero or a multi-gigabyte value, the detail text matches the text the manager screen shows.